On this fortune-telling screen, the seven-card spread misbehaves in several ways. A phone lying still on a table starts the shuffle without any shake. During the shuffle, touches can grab cards while they are still being reordered and moved. A card already dealt face up can be picked again if the finger lands on it. The accelerometer also keeps reporting after the user leaves the screen. The deal should start only on a real shake, and no card should be takeable during the shuffle or a second time. Sensor readings should stop while the screen is not in front.

Right now the sensor callback divides the squared acceleration magnitude by GRAVITY_EARTH squared and starts the game once that ratio reaches 1. Gravity alone gives about 1, so resting readings that go slightly over trigger GameStart with no shake. Raising the threshold to 2 keeps the square-root-free check and only asks for real extra motion. A smaller margin would still sit close to resting noise. The other spread screens use the same ratio, so I'm setting the same threshold in each of them to keep the behaviour consistent.

The touch handler only ignores input while stopp is set or pausa is set. Today pausa only covers the deal animation, and the comment names 700 ms. GameStart reorders mCardAr and animates the cards, then a delayed runnable calls Vniz and sets the prompt text. During that whole stretch a touch on the right half could set drag and dragIndex on a card that is still moving. I'll set pausa to true at the top of GameStart and clear it in that same runnable, after Vniz has settled the layout. That way the existing gate covers the shuffle too, and I don't need a new flag. I'll also update the comment on pausa to match.

The pick loop takes the lowest index under the finger, whatever the drawing order. A card that was already dealt and flipped can therefore win over the deck cards. Dealt cards are flipped, so a nonzero rotationY tells them apart. I'll skip any card whose getRotationY() is not 0. One thing to check is that every dealt card really ends with a nonzero rotation, and that undealt ones stay at exactly 0, since this is an exact float comparison.

The listener is never unregistered, so I'm adding onPause to unregister it. I still need to confirm where it gets registered. If that happens in onResume, returning to the screen restores shaking. If it only happens in onCreate, a user who leaves before shaking could come back to a screen that no longer responds to shakes.

Tests should check these cases. Resting readings near g don't start the game, and a ratio at or above 2 does. Touches between GameStart and the runnable's Vniz grab nothing. A dealt card can't be taken again. No sensor callbacks arrive after onPause.